Submitting all exam answers at the end can hang or report success too early. When it is called from the main thread, the final push loop sleeps on that thread, so push results never arrive. The listener can also fire while an answer is still being sent. After repeated failures, the retry delay also grows without limit. Final submission must complete reliably and report success only when everything is sent.

In `submitAllRequest`, when no loop is active, `loopProcessor()` runs directly on the calling thread, which then sleeps between pushes. The comment makes clear that the calling thread sleeps between pushes. If the caller is the main thread, push callbacks that come on it can never run, so the queue never drains and the loop never ends. I'll start `new Thread(this)` instead of calling the loop inline. That keeps a single loop, since `loopProcessor` already guards with `looping`. Two races remain. The loop condition `!stopFlag.get() || !requests.isEmpty()` lets the loop exit once the queue is empty even though a push taken off it is still in flight. If that push fails, its request lands in `failList` and nothing retries it. The early check in `submitAllRequest` has the same gap and can call `onSuccess` during an in-flight push. Both need `isRunning` added, which I take to mean a push is outstanding; I should confirm that it is cleared on both success and failure.

Separately, the backoff doubles `timeGaps` and checks against `10 * minute`, but the branch body is empty, so the delay is never capped. I'll clamp it to `10 * minute`. Tests should cover a main-thread submit that completes, no `onSuccess` while a push is pending, and the gap stopping at ten minutes.